The shared `actionBar` helper in `Utils` casts its `activity` argument by hand to `RegsActivity` or `MainActivity` and copies it into a local named `toolbar`, even though the surrounding `is` checks already establish the type. The redundant casts add noise, likely draw compiler warnings about unneeded casts, and the name `toolbar` wrongly suggests a Toolbar view rather than an activity. I want this helper cleaned up so it reads clearly and leans on Kotlin's type checks, with exactly the same on-screen behaviour for both activities: same visibility handling, texts, and click listeners.

Today `actionBar` branches on `activity is RegsActivity` and `activity is MainActivity`. Inside each branch it declares `val toolbar: RegsActivity = activity as RegsActivity` (or the `MainActivity` equivalent) and then does everything through `toolbar`: it hides the support action bar if present, toggles `appBar`, `ivBack`, `tvTitle` and `tvNext`, sets the title and next text, and wires `ivBack` to `onBackPressed()`. In the `RegsActivity` branch it also attaches a listener on `tvNext` that forwards to the passed `onClickListener`, and the whole visible-bar block sits under `if (!hideBar)`. The `MainActivity` branch has no `hideBar` handling and never sets a click listener on `tvNext`.

The casts are unnecessary because `activity` is a function parameter of type `Activity?`, which is a stable value, so after `activity is RegsActivity` the compiler smart-casts it for the whole branch. The explicit `as` is redundant and the extra local only introduces a misleading name. Nothing functional is broken; this is readability and warning noise.

My plan is to drop the two locals and use `activity` directly everywhere, including inside the `ivBack` lambdas, where the captured `activity` keeps its smart cast since it is a `val` parameter and is never reassigned. I considered keeping a local but renaming it to something like `regsActivity`; that still leaves an unnecessary cast and a second name for the same object, so relying on the smart cast is cleaner. I also considered merging the two branches through a shared interface exposing `appBar`, `ivBack` and so on, but the branches differ in behaviour (`hideBar` and the `tvNext` listener), and a common supertype would touch the activity classes, which is beyond this cleanup.

For edge cases, the smart cast only holds because `activity` cannot change between the check and its uses, and because both lambdas merely capture it. The `!!` assertions on `appBar`, `ivBack`, `tvTitle`, `tvNext`, `title` and `nextText` stay exactly as they are, so a missing view or null title throws just as it does now. The comment about `onClickListener` needing to be non-null when the next button is shown stays with its line, and `getSupportActionBar()` is still null-checked before `hide()`. I am deliberately not adding a `tvNext` listener or `hideBar` handling to the `MainActivity` branch; that would change behaviour and belongs in a separate discussion.

No other code should need to change. The signature of `actionBar` stays the same, so callers are unaffected, and the activity members it touches are the same ones accessed before. I should still build to confirm the properties resolve through the smart-cast `activity` the way they did through the typed local, and that the redundant-cast warnings are gone.

A test, probably a Robolectric or instrumented one, should pin down the unchanged behaviour. For `RegsActivity` with `hideBar` true, `appBar` is gone. With `hideBar` false, the title text and visibility are set, `tvNext` follows `hideNextBtn` and forwards clicks to the supplied listener, `ivBack` visibility follows `hideBackbtn`, and clicking it triggers `onBackPressed`. For `MainActivity`, `appBar` is always visible, the same title and back rules hold, and `tvNext` follows `hideNextBtn` but gets no click listener. Passing any other activity, or null, should leave things untouched.